The chat input's callback interface names don't match what its methods do. The send action arrives as "text changed", keystrokes arrive as a "message", a finished voice clip arrives as a "message with code", focus changes as "enabled changed", and a cancelled recording as a "reset". Anyone wiring up the chat screen has to guess which is which. The names should describe the actual events, with behaviour unchanged.

Right now IMInputView calls onTextChanged when the send button is pressed, and clears the field only after that call. It calls onMessage from the text watcher for non-empty text. It passes the recorded file path and duration to onMessageWithCode. It reports focus gain, input clicks and hideKeyboard through onEnabledChanged, and a cancelled recording through onReset. IMChatActivity implements these correctly, but only because its comments explain the real meaning, for example "keyboard shown" beside onEnabledChanged. I'll rename the five methods to onSendText, onTextChanged, onVoiceRecorded, onInputFocusChanged and onVoiceRecordCancelled. I'll rewrite the javadoc to match, and update every call site in IMInputView and the implementation in IMChatActivity. The method bodies stay the same.

The trap is that the name onTextChanged survives with a new meaning. An implementer's onTextChanged override that isn't updated would still compile, but it would start getting keystrokes where it used to get sends. The old onMessage and onMessageWithCode overrides would then fail to compile, which gives some warning. Even so, I need to search for every InputCallback implementer and not trust the compiler alone. A test should check that pressing send delivers the field's text to onSendText before the field is cleared. It should also check that non-empty edits reach onTextChanged, and that hideKeyboard reports onInputFocusChanged(false).